The contact card screen does not build: its listener for the "block calls from other countries" setting names the call-blocking preference type and its key accessor in a form the compiler cannot resolve. It needs to build and register under the real stored key, so the card refreshes when that setting changes.

Today the contact card imports BlockSettings$CallBlockingPreference and calls getKey() on BLOCKLIST_BLOCK_OTHER_COUNTRIES when it registers mSettingChangeListener with CallBlockingManager. The form of that type name is unclear. The preference type is an enum nested inside the final class BlockSettings, so Java source has to reach it as BlockSettings.CallBlockingPreference. The enum also has no getKey(). The accessor is getName(), which returns the string persisted as the preference key, here "blockCallsFromOtherCountries".

I could import the nested enum directly. I prefer importing BlockSettings and writing BlockSettings.CallBlockingPreference, because CallBlockingSettingsActivity gets the same correction in that form. Its exemption list moves off the $ form, and its noVoicemailItem summary field changes from summaryResId to summaryRes. Registration matches keys by string, so a wrong key would never notify the card rather than fail loudly. A test should toggle the other-countries setting and check that the card's listener hears it under exactly that name. How addListener compares with addExemptions still needs a look.